The timezone editing screen still calls its view model and list adapter through explicit Java-style setters. Those classes are moving to plain Kotlin properties, so this screen needs to follow the same style. The visible behaviour, including the selected-timezone highlighting and the view lifecycle handling, must stay the same.

Today, when the search results arrive, `EditTimezoneActivity` calls `update(matches)` on the list and then `setSelectedTimezone(...)`. It passes the view model's selected timezone only if that timezone is among the matches, and null otherwise. In `onResume` it calls `viewModel.setView(this)`, and in `onPause` it calls `viewModel.setView(null)` before `super.onPause()`. The view model and the adapter are changing to expose `view` and `selectedTimezone` as settable properties. Once that happens the setter-style calls read awkwardly, or stop compiling, so the screen should assign the properties directly. The sibling fragments and activities already move to the same `view = this` and `view = null` pattern.

The logic stays exactly as it is: the `takeIf { it in matches }` filter, and attaching on resume and detaching on pause. Only the call form changes. One thing to check is that the unqualified `selectedTimezone` inside that block resolves to the list's property and not to something else on the activity. A test should confirm two things. First, a selection that is missing from the filtered matches clears the highlight. Second, after pause the view model no longer holds the activity.